The deals-around tab is hard to read and maintain. It calls the list layout manager, the network call and the adapter through short, unclear names such as `k0`, `E2` and `m(0)`. Its adapter and network-state names also no longer match the ones the sibling screens (events around, my deals, my events) are moving to. The tab should use the same readable names as those screens and still build against them. Its behaviour must not change: search, paging, refresh on network change, chip deletion and the dismiss handling should all work exactly as they do now.

The tab currently talks to several collaborators through names that say nothing. The deals request is sent with `k0(new ApiCallback(...))`. The vertical `LinearLayoutManager` is told to fill from the bottom with `E2(true)`. After a dismiss, the first adapter row is refreshed with `adapter.m(0)`. Mixed in with these are adapter calls like `clear()`, `appendDeals(list)` and `setSearchQuery(...)`, plus a read of `NetworkChangeReceiver.networkState`. The sibling screens are switching to descriptive names in the same pass. Events around and my deals use `setStackFromEnd(true)`, my deals uses `enqueue`, and events around uses `NetworkChangeReceiver.lastNetworkState`. So this fragment has to follow, or it stops lining up with the shared pieces.

The fix is a rename at each call site, with no change in logic. `k0` becomes `enqueue`, which is what the call does: it queues the request asynchronously and reports back through the `ApiCallback`/`ResultListener`. `E2(true)` becomes `setStackFromEnd(true)`, matching the comment in my deals that passing true makes the list fill from the bottom. `m(0)` becomes `notifyItemChanged(0)`. On the adapter side I use `clearDeals`, `addDeals` and `setHighlightText`. The last name states the real purpose better: the current query text is used to highlight matches in the rows, not to filter them. I probably need to confirm that the deals adapter now exposes exactly these names.

I considered keeping thin aliases on the adapter under the old names so this file would not need touching. That would leave two names for one operation, and other screens would drift again. Renaming the callers directly is simpler and keeps every screen consistent.

The edge cases are the conditions around these calls, and they must stay as they are. The search handler clears the list every time, and searches only when the trimmed text is non-empty. The clear-search path runs only when the trimmed length is greater than 1, and it null-checks the adapter. The network receiver refreshes only when `lastNetworkState` differs from the broadcast state and `adapter.getItemCount() <= 0`. The chip-deleted broadcast clears and searches again. Hiding sets `lastId = -1`, clears the list and refreshes. Load-more still appends only when `requestMode == 0` and the adapter is not null.

Whatever else references the old names has to change with this. That includes the deals adapter, `NetworkChangeReceiver`, and any other screen still using `clear`, `appendDeals`, `setSearchQuery` or `networkState`. Those still need a look across the project. I also need to check that `lastNetworkState` keeps the same meaning as the old field, since the refresh decision depends on comparing against it.

A test should first pin down that the project builds. Then, with a fake API, it should check these behaviours. A search with text clears the list and issues a new request. A paging response with mode 0 appends to the existing items rather than replacing them. A network broadcast triggers `onRefresh` only when the state changed and the list is empty. The dismiss callback notifies position 0. Hiding resets paging to the first page.